When a promotion row scrolls out of view and back while its image is still downloading, the app starts another download for the same image. It should be fetched only once. Tests also need a way to keep a download pending so this case can be reproduced reliably.

Right now the test base can drain the background pool by waiting for it to go idle. It cannot hold work open, so a download finishes before a recycled row ever rebinds, and the duplicate-download path is never exercised. The image downloads probably go through `AsyncTask.SERIAL_EXECUTOR` with the app's other serial calls. Putting one blocking task on that executor, and having it wait on a `CountDownLatch`, keeps every later serial task queued until the test counts it down. I prefer this to mocking the downloader, because it keeps the app's real classes in play.

The helper gives back the latch. A test should release it in a finally block, so a failed assertion cannot leave the executor blocked for the tests after it. It also catches an interrupt and restores the interrupt flag. The test itself deletes the cached image, holds the serial calls, and scrolls the row away and back twice. Then it releases the latch and asserts that exactly one NEW_IMAGE_RECEIVED event arrives for that row's position. The adapter fix that tracks in-flight downloads belongs in the app code.